The cloud-phone clients, TelriBexClient and UpgradeClient, wrap their async API calls in our own app.net.ResultDeferred before awaiting them. The rest of the networking already goes through the drake Net library, and it has its own deferred wrapper. Keeping a separate project-local wrapper splits how request results are awaited and keeps a duplicate type alive. Both clients should await through the library's wrapper, and every call should return and cast its result exactly as it does today.

In TelriBexClient, every request follows the same shape. It starts scope.async on Dispatchers.IO with a CloudApiCoroutine block, wraps the result in ResultDeferred, and awaits it. The callers then handle the result in different ways. The create call casts to CreateVO and falls back to "" for a null appId. The single-phone call casts straight to PhoneListVO.Phone with no null check. The list call casts to PhoneListVO and falls back to an empty list. One call awaits and drops the value. The last returns the raw await. UpgradeClient does the same with UpgradeProgressVO, a nullable List cast, and a fire-and-wait command.

Each ResultDeferred is built around a Deferred and only awaited, so I will swap it for com.drake.net.internal.NetDeferred and change the imports to match. I will leave the scope.async calls, dispatchers, request objects and casts alone. Rewriting these methods into some other pattern would change error handling and cancellation in ways nobody asked for. Replacing the wrapper alone keeps the change easy to follow. NetDeferred sits in an internal package of the library, and I accept that because the call pattern here is so narrow.

I still need to check that NetDeferred's await gives the same value and surfaces exceptions the same way as ResultDeferred. The cast-throwing cases depend on that: a null or non-Phone result, and a non-list result in UpgradeClient. After this change, other code may still import app.net.ResultDeferred, and I need to check for it. A test should pin down that the create call still returns "" when appId is null, the list call still returns an empty list when phone is null, and a bad type still throws.